The generated binding classes call the data-binding base class through opaque short names: V for field changes, U for mapping bindings, plus m2 and SDK_INT. That makes them hard to read and keeps them from matching the standard ViewDataBinding API. They should override and call the standard named methods instead.

In this fragment binding, the field-change hook overrides V(localFieldId, fieldId, obj), and the secondary constructor builds its view array through ViewDataBinding.U(root, 13, null, sViewsWithIds). The standard API names these onFieldChange and mapBindings, and their parameter orders differ. onFieldChange takes the observable before fieldId. mapBindings takes an extra leading argument, which I pass as null, ahead of the root view. So renaming alone is not enough. The signature must be reordered so the override actually matches, and the call must gain that leading null. The body already refers to its parameters by name, so the logic inside stays the same.

The other binding classes get the same treatment. They also move their SDK checks onto getBuildSdkInt(), and WalletMainItemBinding renames N, R, S, X, r and a0 as well. A build-level check is the key test here. Every override has to compile against the base class. A rebind test should confirm that a fieldId-0 change on flow 0 still marks the binding dirty.